When the program under test starts a permission request or opens another app's screen (an implicit intent with no component), the host runner fails. It should skip the permission request, print other external screens and move on, so that runs continue past these intents.

In openScreens I drain every started activity from the shadow application, print it as "screen" plus its URI, then resolve intent.getComponent().getClassName() and build the activity with Robolectric. Two kinds of intent break this. A runtime permission request arrives as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and that request is already answered by grantPermissions, so printing it or trying to launch it is just noise. An implicit intent aimed at another app, such as a share or a browser view, has a null component, so calling getClassName() on it throws inside the try block.

I keep the fix inside the loop and avoid changing how intents are resolved. Permission intents are skipped before anything is printed. Component-less intents are still printed, because the output is meant to show what the program asked for, and then skipped. A test should start an implicit view intent plus a permission request and check that only the implicit one prints and that the run carries on.